Video calls on the receiving side break down in several ways. After the socket service restarts, the screen stops getting video-call events. The outgoing video lags further and further behind, or stops once frames briefly run out. The opponent's picture spins more with every frame instead of staying at the given rotation. Ending an accepted call can leave the keyguard, audio focus and wake lock held. The screen crashes when no camera can be opened. Calls should stay in sync after a service restart, send only current frames at a steady pace, show the image correctly, and clean up fully.

When the service is reinitialised, `reintServiceReceiver` re-fetches `SocketService` but re-attaches this activity only as the audio-call listener. Video-call events then go to whatever listener was set on the earlier instance, or to none. Registering the activity as the video-call listener there too is the fix. The Javadoc on the receiver should say it covers both.

The sending loop has two problems. In `camRun`, the next `postDelayed` sits inside the branch that handles a non-empty queue. So the loop dies the first time the queue is empty, and it only restarts because the resume path posts it again. If the loop is still alive when that happens, I get two chains sending at twice the pace. The preview callback also appends every compressed frame to `videoDataList`, while `camRun` takes one frame per 500 ms. The camera delivers frames faster than that, so the queue grows and the sent video drifts further into the past.

I considered making the camera produce fewer frames, but draining a growing queue would still send stale images. The simpler fix is to clear the list before adding, so only the newest frame waits. For the loop, at the end of every run I remove pending callbacks of `this` and reschedule only while `callingStatus` is `CALL_STATUS_ACCEPT`. A run then continues even when the queue is empty, and any new post replaces the pending one instead of adding a second chain. The `camHandler.post(camRun)` on resume can stay, but its comment and the Javadoc on `camRun` need to describe the new behaviour. Frames are still dequeued when the call isn't accepted; I'm not changing that.

Stopping must be explicit, because a pending run could fire after the camera is released. In the cleanup that releases `mCamera` and clears `BuzzApp.isBusy`, I remove `camRun` callbacks from `camHandler`. Also, `getCameraInstance()` can probably return null when the camera is busy or unavailable. The code then calls `setPreviewCallbackWithBuffer` on it and crashes. Returning early when it is still null avoids that. The call simply sends no video.

Rendering the opponent's frame calls `matrix.postRotate(rotation)` on a shared `matrix` each time. That accumulates, so every frame is rotated a bit more than the last. `setRotate` replaces the transform with exactly `rotation`, which is what's meant. For the end button, the accepted branch sends `CALL_STATUS_END` and calls `finish()` directly, skipping the release of keyguard, audio focus and wake lock that the decline path gets. I'll call `releaseAll()` there instead. It probably does that release and finishes, but I should check it does finish and doesn't resend the end status. Then the comment above the branch needs updating.

A test should check several things. After a service reinit broadcast, video-call events reach the activity. `videoDataList` never holds more than one frame, however fast previews arrive. Only one `camRun` chain runs after repeated resumes, it keeps going across an empty queue while accepted, and it stops once the status changes or cleanup runs. Repeated frames with the same rotation give the same image matrix. Ending an accepted call releases the held resources, and a missing camera doesn't crash the screen.